Several test comments in the QnA test, and in the online list, FAQ, online read, offline and search tests, point to issue numbers such as "Issue 9 item 4". Those numbers mean nothing to someone reading the test on its own. Each comment should instead say in plain words what behaviour the test pins down.

In the QnA test, the Javadoc above myQuestionsAreAskedForWithOneQueryAndListOnlyTheUsers cites "Issue 9 item 4" and quotes the old broken "article??size=…" form. The one above writtenQuestionReachesTheServerWithCategoryPhotosAndPushChoice cites "issue 9 item 3" and says the photos never reached the server. Both describe a past bug and a tracker reference, not what the test guarantees now. I'm rewriting each as a short present-tense statement of the expected behaviour: the "mine" request uses a single "?" before its query, and the photos reach the server with the question.

I could delete the comments outright, but the method names are long and a sentence still helps. So I'm keeping them and only dropping the reference. The same cleanup applies to the matching comments in the other test classes, including the "issue 7" aside in OfflineTest. Only comments change, so test behaviour is untouched. Running the suite unchanged is enough to confirm that.